Code that builds the Retrofit-style API services goes through HttpCallback, and each caller uses a different factory method: one calls createService, another calls create. There should be one consistent way to get a service for a client, host and interface, so callers don't disagree on which entry point to use.

Right now AppConfigUtils lazily builds its mService by passing okHttpClient, GENERAL_HOST_BUSS and ApiService::class.java to HttpCallback.createService. ApiUtils does the same with AdvertConfig.GENERAL_HOST_BUSS but calls HttpCallback.create. Service construction is mixed into a class named for callback handling, and it has two names. I'm moving both call sites to one entry point, ServiceFactory.getService, with the same argument order. That way the only edits here are the import and the call. I'm not adding another alias on HttpCallback, because that would keep the overlap in place.

The lazy delegate and its comment stay as they are, so okHttpClient is still built on first use, once per process. Other callers of HttpCallback.create or createService probably exist elsewhere and still need a look. I also need to check whether getService caches per host or builds a new service each time, since it may differ from the old methods. A test should confirm that mService resolves to a working ApiService bound to GENERAL_HOST_BUSS.